The contacts UI classes and the media utilities do their null-parameter checks, null-tolerant equality and uninitialized-property failures through a project-local helper, intrinsics.NullChecks. The Kotlin standard library already ships the same runtime helpers in kotlin.jvm.internal.Intrinsics. Keeping a parallel copy means two implementations of one contract, and two places where failure messages and exception types can drift apart. I want these classes to rely on the standard Kotlin runtime helpers directly, with the same checks in the same places and no change in behaviour for callers.

Today ContactState's constructor rejects a null numbers list through NullChecks.checkNotNullParameter with the label "numbers". Every other reference field is allowed to be null. Its equals compares the nullable reference fields and the numbers list with NullChecks.areEqual, so two nulls count as equal, and it compares the boolean fields directly. The same helper appears across the contacts package and in MediaUtils. ContactsListState, ErrorMessageEvent, ContactDetailsInfoViewModelImpl and ContactsTextWatcher use it too. Some of those call NullChecks.throwUninitializedProperty when a lateinit-style field such as binding or state is still null, and MediaUtils calls checkNotNullExpressionValue on the SharedPreferences result.

The need is consolidation. Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual under the same names, which makes those swaps one-for-one. The uninitialized-property helper has a different name in Intrinsics, throwUninitializedPropertyAccessException, so those call sites need that name and not a plain import swap. I could instead keep NullChecks as a thin wrapper that delegates to Intrinsics. That keeps an extra indirection that nobody needs, so I'd rather point each call site at Intrinsics directly. I'm assuming NullChecks mirrors the Intrinsics semantics: areEqual is null-tolerant and the parameter checks throw on null with the given label. That matches how the comments here describe it, but I should read the NullChecks source before removing it, in case any method differs in exception type or message.

The edge cases sit in equality and the failure paths. Intrinsics.areEqual returns true for two nulls and delegates to equals otherwise. That keeps ContactState.equals treating a pair of null avatars or null status values as equal. The code after throwUninitializedPropertyAccessException keeps its "throw null", which stays harmless because the call always throws. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module touched, which is probably true given the existing kotlin.collections.EmptyList import here. Beyond the files in this package, I should search the whole project for remaining intrinsics.NullChecks imports. Only once none remain can the helper class be deleted.

Tests should pin down a few behaviours. Constructing ContactState with a null numbers list must throw. Two ContactState instances that are identical, including matching null fields, must be equal. Changing any single field, including one boolean, must break equality. ErrorMessageEvent with a null message should fail at construction, and reading the state live data in ContactDetailsInfoViewModelImpl before initialize is called should throw.